The help screen still reads the app version and its remote feature flags through the old config registry and remote-config object, while the rest of the app uses a single configuration data source. The help screen should get both from that same source, so the version line and the 3DS and biometric entries match what the rest of the app reports. An absent flag must still count as off.

Right now getVersionText casts the application to SelfcareApplication and formats ResourceIds.versionFormat with getControllerRegistry().getConfig().getVersion(). The settings section checks the "firebase_feature_v3d" and "firebase_feature_biometric" flags through rConfig.remoteConfigBase.isFeatureEnabled. That means this screen depends on two older access paths when the app already has a configuration data controller. I'll point all three reads at that controller: getVersionName() for the version string and isFeatureEnabled for the flags. The controller's isFeatureEnabled takes an explicit default, and I'll pass false. The comment above the v3d check says a missing flag defaults to false, so passing false keeps that rule clear at each call site instead of leaving it to the backing store. I'm leaving the rest of both conditions alone: the Android 10 check and BiometricAuth.isAuthenticationSupported still come after the flag, and && still short-circuits.

I need to confirm that getVersionName() returns the same string getVersion() did, so the formatted line doesn't change. I also want to confirm that the controller is reachable from both the application scope and rConfig, since the code uses it in both places. Tests should cover three things. The version text should equal versionFormat filled with the version name. Each entry should be missing when its flag is absent or off. Each entry should appear only when its flag is on and the device condition holds.